The speed-limit bottom sheet currently borrows a generic two-line list-item layout instead of the dedicated limit sheet, and it reports the entered limit back as text, even though it receives the limit as a whole number. Callers then have to parse the string themselves. The sheet should show the proper limit layout and hand the chosen limit back as an integer, so the dialog and the limit screen agree on one type.

Right now LimitBottomSheetDialog takes `limit: Int` but exposes `callback: (String) -> Unit`, and onCreateView inflates ItemDoubleTextBinding, a list-item layout that was never meant to be this sheet. The view contract now declares `showLimitDialog(limit: Int, metricName: String)`, so the value makes a round trip from Int to String and back. I'll change the callback to `(Int) -> Unit`. For the view, I'll inflate the limit bottom-sheet layout, cast its root to ConstraintLayout, and build a TextImageTwoTextBinding by hand from the `text_view`, `first_text` and `second_text` views. I still need to confirm what its final argument (I pass 1) means in that binding class. Building the binding explicitly changes the `binding` field's type to TextImageTwoTextBinding without depending on a generated class for that layout.

Several things follow from this. Any code that reads fields of the old binding has to move to the new one. The editor-action and focus listeners that deliver the value probably need to parse the text to an Int and decide what to do with empty or non-numeric input. Every caller has to accept an Int. If any of those ids is missing from the layout, findViewById returns null, so that needs checking. A test should confirm that entering a number invokes the callback with that integer and that the sheet's three views are found.